Several classes, among them the goods menu exit bridge, still schedule work through ThreadUtils2 from commonutils. The codebase should move them onto ThreadUtils so there is one consistent scheduler helper. Behaviour should stay as it is: services looked up when the task runs, success reported afterwards.

GoodsMenuExitBridge.execAsync posts a Runnable with ThreadUtils2.getScheduler().scheduleDirect. Inside that task it looks up the goods exit service and reports success. The class Javadoc also names the ThreadUtils2 scheduler. The goal is to standardise on ThreadUtils, and the same swap is being made in RmsMonitorManager, WaiterConfigSPI, LocalServerMessageHelper, NFCAdapterService, the scan and unbind presenters, TempGoodsBridge and other files. So I keep it to an import and call-site rename, the same in each file, not a local wrapper or any restructuring.

I assume ThreadUtils.getScheduler() returns a scheduler that accepts scheduleDirect the way the old one did, but I still need to confirm it posts to the same thread. If it doesn't, the task would run on a different thread than before. The body of the Runnable stays untouched, and the service is still looked up lazily inside it. I also update the Javadoc wording. Compiling is the main check. A test could assert that the callback gets success after the scheduled task runs.